The startActivityForResultCompat method in BaseFragment is hard to read. It gates on a bare API level number, and a comment refers to a "magicCode" name that means nothing to a reader. Both should state their intent plainly so the version check and the request-code packing are clear to maintainers. Behaviour must not change.

Right now startActivityForResultCompat branches on Build.VERSION.SDK_INT >= 16. A bare 16 forces the reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN is the same value, so the check stays identical but says what it means. The comment inside the requestCode != -1 branch talks about "magicCode" as if it were a variable, and it reads "the higher 16 bits is". I'll describe it as the packed code and fix the grammar, keeping the point that the upper 16 bits carry the fragment's index in the activity.

This is part of a wider readability pass that also renames unclear locals elsewhere. Here I touch nothing in the reflection on the private mIndex field or in how the code is packed. Since only a constant and a comment change, there is no new behaviour to pin down with a test.